The done-page list activity builds its cards by passing bare numbers (0 through 5) as the item type, and these only match the private item-type codes in the list item class by convention. A reordering or renumbering can silently show the wrong card. Callers should be able to name each card type explicitly.

Right now the companion object of DonePageListItem declares ITEM_WX_CARD through ITEM_CLEAN_DOWNLOAD as private constants 0 to 5. That means DonePageListActivity cannot refer to them, so it hard-codes the integers when it builds the list: 5 for the clean-download entry, 0 for the WeChat card, 1 for the garbage card, 2 for save-battery, 4 for CPU cooler and 3 for anti-virus. The numbers and the meanings live in two places, and nothing ties them together.

The smallest fix is to drop the private modifier so the existing constants become public, then reference them by name at every constructor call in the activity. An enum or sealed type would be cleaner, but it would ripple into however DonePageListItem consumes the int internally, which is probably a when over these same values. Keeping the const ints leaves the values unchanged, so behavior stays identical. I should still check other callers for literal item types. A test could construct each item by constant and assert the resulting card kind.